The add-user dialog has no way to assign a position, even though users can hold one. The edit-user dialog is getting a position selector too. Creating a user should let the operator choose the position in the same form, so it doesn't need a separate edit afterwards.

Today `userAddForm` lists the user fields from `uTmAdpUser` ending with `Ext1`–`Ext3`, and after them the `iflogin` checkbox `cItem`. Ticking that checkbox copies userId into loginId and shows the login form. The form is laid out with `setCol(2)`. I'll add a "position" select item built with `TextColumnHelper(...).asSelectItem()`, labelled `constants.position()`, matching what the edit window uses. I'll place it just before `cItem` so the checkbox stays last, next to the login section it controls. Twelve fields in two columns still fill six rows, and the layout comment needs to say twelve.

Unlike the edit window, which builds the item inline, I'll keep it in a `positionItem` field so the dialog can reach it later. It probably needs that to fill in options or read the chosen value. The edit window loads its options with `SelectItemUtil.initSelectItem` against `rpc/positionServlet/getSelectPosition`, using `parentOrgCode` and `rootOrgCode`. The add dialog needs equivalent loading, and I still need to look at where that belongs. I also still need to check that the save RPC passes the selected position on and that the server stores it.

Tests should pin down four things: the select appears before the checkbox, it lists positions for the current org, the chosen value reaches the saved user, and toggling the login checkbox still behaves as before.